The copy network callback does not handle bad response bodies. An HTTP success whose body is empty, or is not valid JSON, never reaches the copy callback's failure path. Such a body should end in a failure report with code -1 so the caller always hears back.

Today, when the HTTP call succeeds, CopyNetworkCallback hands the body string to Gson and asks for a PhxEdmResultBean. It then checks bean.getStatus() against 200 and reports the body's status and message. Two cases get through without any handling. Gson's fromJson returns null for an empty body, so bean.getStatus() throws a NullPointerException. A malformed body makes Gson throw a JsonParseException, which is unchecked, and the catch only covers IOException. Either way the exception leaves the callback and resultCallback gets neither onSuccess nor onFailure.

I'll follow the existing convention that a body we can't use becomes -1. A null bean gets an explicit check that reports -1 with "empty result" and returns. I'll add JsonParseException to the existing catch so it reports "exception" plus the message, like a read failure does. I'm not using a broad catch of RuntimeException, because that could hide real bugs. Tests should cover an empty body and a malformed body. Each one should produce exactly one onFailure with -1.